The cover-loading code in AppCoverVideoView relies on an unclearly named options class, e_2, and terse method calls (j, c, i, X). These are hard to read and maintain. It should express the same cover behaviour through Glide's public request-options API: a frame at 1000000, center-crop, and the default resource as both error and placeholder image.

Right now the cover setup builds an e_2 instance and chains j(1000000L), c(), i(res) and X(res), then passes the result into Glide's builder through y(...) before loading the url into mCoverImage. From the arguments and the order, these most likely mean frame time, center crop, error drawable and placeholder drawable, with y applying default request options. I'm moving to Glide's named RequestOptions, calling frame, centerCrop, error and placeholder, and passing it through applyDefaultRequestOptions. That keeps mDefaultRes used for both error and placeholder, and the load still targets mCoverImage via the application context.

I need to confirm the mapping of j, c, i and X before I trust it. In particular, I need to check that i is error and X is placeholder, and not the other way round. If the import of f6.e_2 is dropped, any other references to e_2 probably need the same treatment. A test or a manual check should pin down that a video url still shows the 1000000L frame center-cropped. It should also show that the default resource appears while loading and again on failure.